The wallet screen that switches between the coupon tab and the card list starts its fragment transactions through single-letter calls like `a()`, `b()`, `c()` and `h()`. Nobody can tell from these what happens to the fragments. We want the screen to read as plain fragment code so it can be maintained and compiled against the normal support library names.

Right now `getSupportFragmentManager().a()` opens a transaction. In the same chains `a(id, fragment)` adds, `b(...)` hides, `c(...)` shows and `h()` commits. I'm reading that from how they are used: the add only happens when `!toShow.isAdded()`, and the two branches differ only in add versus show. The switching logic itself is sound. It adds `couponTabFragment` to R.id.content at start-up, and on a tab change it hides one fragment and either adds or shows the other. The trouble is just the names. I'll map them to `beginTransaction`, `hide`, `add`, `show` and `commit` and leave the control flow alone.

I won't fold this into a helper, because the same pattern appears in the other activities I'm renaming (WashCarCouponActivity, MyFavShopActivity and more), and a straight rename keeps the change easy to check. I should look for any remaining uses of the short names elsewhere in the project. A quick check should confirm that the first switch adds the card fragment and later switches only show it, so it is never added twice.